The VDS port-map panel breaks in two situations. When laying itself out with no port column, it throws a null-pointer error while working out its height. And when a user drags or clicks to change which ports a LUN is unmasked to, a failure in that update escapes as an uncaught exception instead of being reported. The panel should keep working with no ports present, and it should show failed mask changes to the user as an error dialog.

Today the height calculation after initPortAndLunMapping assumes portRect is non-null, and the comment even says so. If lunRect is null, or the LUN column is shorter, it reads portRect.y and portRect.height, and with no ports present that is a null dereference. The fix is to let the LUN column win whenever lunRect exists and either portRect is null or the LUN column reaches at least as low. Otherwise the port column is used if it exists, and if neither exists panelHeight stays at the current height, so the panelHeight != height branch does nothing. I keep the 30 px margin in both branches. I considered a separate early return but rejected it, because collapsing everything into one conditional keeps the resize logic in a single place.

For the mask edits, both code paths that build newList call selectedLun.setUnMaskString directly. That call can probably throw a RuntimeException when the backend rejects the change. I wrap each call and show ex.getMessage() through mainFrame.msg.showMessageDialog, with the notificationDialogTitle_Error title and ERROR_MESSAGE type, the same pattern the frame uses elsewhere. I catch only RuntimeException, since that is the failure expected to escape here. Tests should cover layout with ports only, LUNs only, and neither. They should also confirm that a failing setUnMaskString produces the dialog and leaves painting intact.